The "ship order" flows in the store's sold-orders list, in its confirmation dialog, and on the order detail screen start the delivery screen through a hard-coded class-name string and a literal "order_sn" key. A rename or typo breaks shipping silently at runtime. These launches should be checked at compile time and share one agreed extra key.

Today the confirm branch of DeliveryDialogButtonListener builds its Intent with setClassName and the string "com.zenvirix.jiaotadian.ui.DeliveryActivity". It then puts the order number under the literal "order_sn". StoreOrderListFragment, StoreOrderDetailActivity and DeliveryDialogListener do the same, so the key and the class name are copied four times. Nothing ties them to what DeliveryActivity actually reads. I'll switch every launch to the explicit Intent(context, DeliveryActivity.class) form. The key will be a public constant, EXTRA_ORDER_SN, on DeliveryActivity, so the sender and the receiver can't drift apart. DeliveryActivity needs that constant declared, and it should read the extra through it. I should check its value matches the "order_sn" key it reads today. Keeping string-based launching would only make sense if the class sat in another module, and here it probably doesn't.

This listener still assumes position is valid in owner's list at click time, and I'm not changing that. A Robolectric test should drive the seller's list. Tapping "发货" should start an Intent whose component is DeliveryActivity. Feeding that Intent back into DeliveryActivity should load the order, showing the consignee address, which proves the order number arrives under the shared key.